The patrol test seeds a class for lily that starts five minutes from now, in the school's GMT+8 time, but that setup is locked inside the one test method. Other tests, such as the new room-parts tests that drive lily into a class from the patrol or home screens, need the same upcoming class. They should be able to seed it the same way, without copying the JSON and the time arithmetic.

Right now thePatrolShowsTheNextClassAndEntersItToWatch builds a formatter, takes the current time in GMT+08:00 plus five minutes with nanos cleared, and adds class 620 to the server's "classes". The record is student 1001, teacher 2001, lesson 3106, tool "velmeren". Its create time is three days earlier and its end time fifty minutes after the start. That setup is a fact about the fixture world, "lily has a class starting soon". It is not really specific to the patrol test. A test in another package can't reach it unless I pull it out.

I'll move the setup into a public static method on StandaloneScreensTest, addClassInFiveMinutes, with a short doc comment saying it is lily's (620) and is what the patrol shows as next. The test then calls it first. `server` must be reachable from a static context. It already is usable in the old method, so it is probably a static field on AppTest, but I should confirm that. I'm not moving it into a shared fixture class yet, because one extra caller doesn't justify that. The timestamp is still computed at call time, so each caller gets a start five minutes from its own run. The patrol test's assertions stay unchanged. It should still find tv_enter_btn shown, and that confirms the refactor kept the behaviour.